LocaleUtils in app.locale2 leans on helpers with unclear names: `m_2.c`, `m_2.f` and `m_2.a` from app.collections, and a holder class `a0_2` whose field is `f`. A reader cannot tell which call is a null check, which is a parameter check and which is an equality test. The same helpers appear across the project, in the portal models, SettingsManager and the users fragment. I want these calls to use the Kotlin runtime's own, clearly named equivalents, so the code says what it does. Behaviour, including exception messages and parameter names, must stay exactly as it is.

Today LocaleUtils runs its null checks and comparisons through `m_2`. `getSystemDefaultLanguage` calls `m_2.c` on the display name and language code. `resolveLocale` and `isSupportedLanguage` call `m_2.f` with a value and a name string, "mlocale" and "languageCode". Tag and language matching, and the check against "default" in `isDefaultLanguageSelected`, go through `m_2.a`. `resolveLocale` also keeps its running result in an `a0_2` instance through the field `f`. From how they are called, `c` is probably a plain not-null assertion, `f` a parameter null check that names the parameter, `a` a null-tolerant equality, and `a0_2` a one-slot object reference. That matches `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Ref.ObjectRef` with its `element` field.

The trouble is only readability, not behaviour. No one can read these names and know what they guarantee. The matching Kotlin runtime classes already exist, so I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref` and call them directly. I'm not rewriting the logic into idiomatic Java. Swapping the `Ref.ObjectRef` holder for a local variable, or `areEqual` for `Objects.equals`, would be cleaner in isolation. But it would make LocaleUtils differ from the other files getting the same one-to-one swap, and it would risk small changes in semantics. A straight substitution keeps each call site doing what it did.

The edge cases I must keep are these. `localeTag` in `resolveLocale` can be null, so the comparison has to stay null-tolerant, and `areEqual` is. The parameter-name strings, including the odd "mlocale" for `defaultLocale`, stay as they are, because any caller or test that matches the exception message depends on them. The loop in `resolveLocale` keeps overwriting `element` on every match, so a later matching constant still wins. A null country still gives a language-only Locale. The comment about a non-null `bool` forcing false in the supported-locale list stays true, since I'm only changing the not-null checks on `deviceLanguage` and `deviceCountry` just before that loop.

The same swap is needed elsewhere: UserRole, UserTeam, Team, SettingsManager, and UsersListFragment. In that fragment, `hj.m_2.s` probably maps to `throwUninitializedPropertyAccessException`, and `h_2`, `l_2` and `x_2` map to `Lazy`, `Function1` and `Unit`. Once every caller is moved, I still need to check whether `app.collections.m_2` and `a0_2` are used anywhere else before deciding whether they can go.

Tests should pin down the following. `resolveLocale` returns the given default when no tag matches and a language-only Locale when the matching constant has no country. A null `languageCode` passed to `isSupportedLanguage` still throws, with "languageCode" in the message. `isDefaultLanguageSelected` is true exactly when the stored preference is "default". For the models, `UserRole` and `UserTeam` equality still needs both the id and the role or team to match.